The line details screen and its station adapter carry dead code. There is a stray list allocation whose result is never used, in an instance initializer of the activity and in the adapter constructor. There are also pointless final copies of local variables before a posted runnable. This is noise that static analysis flags, and it should be cleaned up without changing behaviour.

LineDetailsActivity has an instance initializer block that does nothing but `new ArrayList<>()`. Its own comment notes that the result is never used. LineDetailsStationAdapter's constructor does the same after calling super, so its ArrayList import becomes unused once that line goes. The allocation has no side effects, so deleting both changes nothing observable. The activity probably still uses ArrayList elsewhere, so I'll check its imports rather than assume they can go.

In the bus loop, `arrived` is copied into `finalArrived`, and `getDis_stat()` goes into `finalSelectedIndex`. The only use is as constructor arguments to ArrowMarginRunnable. These are passed by value to a named class, not captured by a lambda or anonymous class, so the copies aren't needed for effective finality. I'll pass `arrived` and `buses.get(i).getDis_stat()` directly. The note that dis_stat goes in without the minus one used for arriveDistanceIds belongs in the comment above the post call. A test only needs to confirm that arrow positioning for arrived and en-route buses is unchanged.